The detailed coupon screen crashes when it opens a pass that lacks some field groups. If a pass has no header, secondary, auxiliary or back fields at all, the screen throws a NullPointerException and closes instead of showing the coupon. The code does check for missing lists, but the check runs only after the list has already been used. Passes that leave out optional sections are valid and should display normally, with those sections skipped. Passes that do have the fields should look exactly as they do today.

Right now each field block in CuponDetalladoFragment is guarded by a condition of the form "!getXFields().isEmpty() && (getXFields() != null)". Java evaluates && left to right. So when mPaseSeleccionado returns null for headerFields, secondaryFields, auxiliaryFields or backFields, isEmpty() is called on null and throws before the null check is reached. The null check as written can never help. When the list is non-null it is redundant, and when the list is null it never runs.

The fix is to put the operands in the right order: "(getXFields() != null) && !getXFields().isEmpty()". Short-circuiting then skips isEmpty() on a null list. I could instead make the pass model return empty lists in place of null, or pull each getter into a local variable with a helper. But the code already expresses the intent of "non-null and non-empty", and the model may be filled by a parser whose null behaviour other code relies on. Reordering is the smallest change with no risk of altering behaviour, so I'm doing that in all four places: header, secondary, auxiliary and back fields. The backFields block is empty at the moment, but its condition crashes just the same, so it still needs the fix.

For non-null lists the result of the condition does not change, so layout for one to five secondary or auxiliary fields stays as it is. Above five fields, no size branch matches, so nothing changes there either. The header block still reads only index 0 after the guard. It is worth checking whether it reads further indexes without a size check, but that issue is separate from this one. Other getters on mPaseSeleccionado used earlier in the method, such as the label colour, could also be null; that needs a look but is outside this change.

A test should open the detail fragment with a pass whose four field lists are null and assert that it renders without throwing. A second test should cover a pass with empty lists, and a third a pass with populated lists, to confirm the existing text and weights still appear.